OrderDetailActivity cannot hand the credential resubmission straight to a coroutine launch, because the resubmitter is not a suspending block taking a CoroutineScope. The other async tasks (orders loading, custom order submit, account info, gallery notice) are getting the same shape, and this one should match.

Today CredentialResubmitter is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. It reads the order id from the activity, and the nickname and other fields from the activity binding, inside `runCatching`. Call syntax works on it, but it is not a `suspend (CoroutineScope) -> Unit`, so anything that expects that function type cannot take an instance directly. The sibling tasks OrdersLoader, CustomCreateSubmit, SubmitAccountInfo and ViewCreatedTask all implement that type with an overriding `invoke`, and I want this class to follow the same pattern so the launching code treats every task alike.

I make the class implement `suspend (CoroutineScope) -> Unit` and turn the operator into `override suspend fun invoke`, keeping the body unchanged. I also add a trailing `completion: Continuation<Unit>?` constructor parameter, matching the other tasks. It is probably null at the call site and unused here. The construction in OrderDetailActivity still needs a look so it passes the extra argument. A test should launch the instance as a coroutine block and check that the resubmission body still runs.